In the nickname edit dialog, the row holding the cancel and confirm buttons, and the two buttons themselves, do not get their proper background images. The layout looks bare or wrong, and it may fail if the lookup hands back a value that is not a drawable. The button row and buttons should show the `umssdk_default_dialog_button`, `umssdk_default_dialog_btn_left` and `umssdk_default_dialog_btn_right` drawables, the way the dialog frame already shows its drawable.

In NickEditTheme, the button container `children` and the two buttons, `cancelButton` and `okButton`, set their backgrounds with `setBackgroundResource(ResHelper.getStringRes(context, ...))`. That resolves each name as a string resource. But `setBackgroundResource` needs a drawable ID, and these names are drawables. A comment next to the container even says the dialog frame above uses the bitmap lookup, so the mismatch was noticed but never fixed. With the string lookup the ID is probably 0, which gives no background, or it is a string ID, which would fail when the drawable is loaded. In both cases the button area loses its styling.

The fix is to call `ResHelper.getBitmapRes` for all three, which matches how the frame and other code look up drawables. TitleView, for example, uses `getBitmapRes` for its icons and backgrounds and `getStringRes` only for text. The outdated comment goes away too. I am not renaming resources or adding a fallback, because the names already match the drawables. The label code stays as it is: a null or empty custom label from `getButtonCancle` or `getButtonOk` still falls back to the string resource. Other themes probably make the same `getStringRes`-for-background mistake and need a look. A test should build the dialog and check that the container and both buttons have non-null backgrounds from those drawables, and that the labels still resolve as before.